The catch blocks in ChangePasswordActivity's background request use numbered exception names (e2, e3, e4) even though each variable is scoped to its own catch. This is noisy and unlike the plain names used elsewhere. Rename them for readability, without any change in behavior.

Right now the request method in ChangePasswordActivity catches SocketTimeoutException, then ConnectTimeoutException as e2, ClientProtocolException as e3 and IOException as e4. Each variable lives only inside its own catch block, so the numbering prevents no clash and only hints that the names were never chosen on purpose. The two timeout handlers set ChangePasswordActivity.this.timeout to true and log a message. The other two call printStackTrace. Giving every catch the parameter name e is legal Java and matches the surrounding handlers, which probably already use e for the first catch.

This is a rename only. The exception types, the order of the catches, the timeout flag, the log messages and the returned ret all stay exactly as they are. The same cleanup is going into DirectoryListActivity, ProfileActivity and other activities, so the naming becomes consistent. No new test is needed. The existing behavior on timeout and on I/O errors should still hold after a clean build.